QuizOptionFactory implements the raw `dagger.internal.d` interface, so its declared type says nothing about what it produces. Its real supplier, `get()`, is reached only through an untyped `Object b()` bridge. It should be a properly typed factory for `QuizStimulateContentDecoder`, matching the sibling decoder factories.

Today QuizOptionFactory implements `dagger.internal.d` with no type argument. It satisfies that interface by overriding `Object b()`, which just calls `get()`. `get()` in turn calls `newInstance()` and returns a fresh `QuizStimulateContentDecoder`. Because the interface is raw, callers that hold the factory through it see only `Object`. The meaningful method, `get()`, overrides nothing and relies on the unclear `b()` name to be wired in.

I want it to implement `dagger.internal.Factory<QuizStimulateContentDecoder>`. Then `get()` becomes the real override, marked `@Override`, and the `b()` bridge can go. Keeping `b()` alongside a typed interface would leave a dead, unclearly named method.

QuizAnswerFactory, QuizStateFactory and QuizRecordFactory get the same treatment with their own decoder types. Any code still calling `b()` on these factories probably needs updating, and I should search for it.

A test should check three things: `getInstance()` still returns the same singleton, `get()` returns a new decoder on each call, and the factory can be assigned to `Factory<QuizStimulateContentDecoder>`.